The Death state changer is hard to read. Every persistent-data write (the two history shifts and each of the four attack assignments) sits inside its own block that copies `entity` into a throwaway local `_ent`, which buries the actual logic under boilerplate. Sibling procedures, such as the Crona and Cat state changers, are being tidied the same way. I want this one to read as plain writes to the entity's data, with behaviour exactly as it is now.

Right now each `m_128359_` call on the entity's persistent data is wrapped in braces with `Entity _ent = entity;` before it. That covers the write of `PreviousState` into `PreviousPreviousState`, the write of `State` into `PreviousState`, and the four branches that set "Shinigami Shockwave", "Shield", "Kishin Hunter" or "Dash". The alias adds nothing. It points to the same object as `entity`, and the right-hand side of the history writes already reads from `entity` directly. So the blocks are pure noise, and they make the ordering of the two history shifts harder to see.

I'll call `entity.getPersistentData().m_128359_(...)` directly in each place and drop the blocks. I'll keep the existing comments: the one saying history shifts before the roll, and the one about the inclusive 0..4 bounds. The order of the statements, the `Mth.m_216271_` roll, the `StateSelector` comparisons and the reroll loop stay exactly as they are. This change is about readability only, so I'm deliberately not touching the selection logic here. Keeping the two history writes in their current order matters. Swapping them would copy `State` into both keys, as the Cat procedure's comment notes.

The Crona and Cat changers and the Death tick procedure get the same treatment, so the family stays consistent. A test should pin that after one call, `PreviousPreviousState` holds the old `PreviousState` and `PreviousState` holds the old `State`. It should also check that the resulting `State` is one of the four names and differs from both remembered values.